The comment fragment's pull-to-refresh listener still uses the library's short single-letter listener type and callback names. The pull-refresh library now exposes readable names, so this fragment needs to use them to keep compiling alongside the other screens being updated.

Right now MyWorkCommentFragment registers an anonymous f.b_2<ListView> on refreshList and overrides a(...) and b(...), each taking an f<ListView>. From the bodies, a is the pull-down path: it resets startIndex to 0 and flags the load as a refresh. b is the pull-up path: it clears isRefreshing and calls loadComments to append the next page. The pull-refresh classes are being renamed across the project, with f becoming PullToRefreshBase, b_2 becoming OnRefreshListener, and the callbacks becoming onPullDownToRefresh and onPullUpToRefresh. The old names will no longer resolve, so this listener has to follow.

I'm keeping the fully qualified com.lee.pullrefresh.ui form that the fragment already uses instead of adding an import, so the change stays small. The method bodies stay exactly as they are. The renamed overrides must still line up with their old order, down for a and up for b. If they were swapped, a pull-down would append and a pull-up would wipe the list. A check should pin that a pull-down resets startIndex to 0 and replaces the list, and a pull-up appends. Elsewhere in this fragment, calls such as h(), d(), q() or a(true, 0) on refreshList probably need the same renaming and still need a look.